The members injectors in app.di implement an interface named fh.a_2 through a method named a(Object). Neither name says what it does, so the injection code is hard to read and hard to search. Give the interface and its method descriptive names that state their role.

EpisodeDetailsActivityMembersInjector implements fh.a_2 and overrides a(Object). That method casts its argument to EpisodeDetailsActivity and fills the activity's fields from AppComponent. The comment on it notes that unboxing vpnBlocked throws if that provider returns null, which leaves every field unset. The names a_2 and a are unclear. Since the method injects members, I'll rename them to fh.MembersInjector and injectMembers. I'm keeping the class name, the constructor, the cast and the injection body as they are. This is a rename only, and the null-unboxing behaviour stays as it is.

The interface is shared, so every implementor has to move together. That covers EmbedActivity, GenresFragment, PaymentPaypal, ClickTarget, HomeFragment and the other injectors, plus the interface declaration itself. Probably every call site that invokes a(...) on these injectors has to switch to injectMembers, and I still need to check for those. A compile of the whole project is the main check. A test could call injectMembers on an EpisodeDetailsActivity and confirm its fields are populated, the same way the old a method did.